The pro build's main screen has no test covering the image upload flow. When a Facebook page asks for a file, the web view's chrome client should open a system chooser. Once the user picks an image, the chosen URI should go back to the page. Right now nothing guards this path, and a regression would quietly break photo uploads for pro users. The free build's main-screen tests are getting the same coverage, and the pro build should match so both flavours are held to the same behaviour.

The pro MainActivityTest already starts the activity through its start(intent()) helper and drives the static MainActivity.webView, checking tabs and badges. Nothing exercises the WebChromeClient's onShowFileChooser or the matching onActivityResult. The upload path goes through a permission check, an ACTION_CHOOSER intent, and a stored ValueCallback that gets the result later. Any of those steps could break without a test failing.

I'm adding one end-to-end test rather than unit-testing pieces of the client. That keeps it at the level a user experiences. First I grant READ_EXTERNAL_STORAGE on the shadow application so the chooser path isn't blocked by a permission prompt. Then I call onShowFileChooser through shadowOf(webView).getWebChromeClient() with a ValueCallback that collects the URIs into a list, and null for the file chooser params. I assert it returns true, meaning the app took over the request. The next activity started for result should be an ACTION_CHOOSER intent. I use request code 1, probably the one the activity uses for file picks, but I need to check that against MainActivity before relying on it. For the result, I send RESULT_OK with a content URI as data. Unlike the free build's start helper, the pro one returns the activity directly, so there is no .get() call.

The test needs to pin down that exactly the picked URI, and nothing else, reaches the callback. The new imports are Manifest, Activity, ValueCallback, ArrayList, Arrays and List.